Leaving the template screen with an interstitial loaded closes the screen while the ad is still on top, instead of waiting for the user to dismiss it. The native ad retry also keeps firing after the screen is gone. Back should close the screen only after the ad, and retries should stop once the screen is destroyed.

In TemplateMaker's onBackPressed, when an interstitial is loaded and the user is not premium, I set a callback that calls finish on dismissal and then call mInterstitialAd.show. Control then falls through to super.onBackPressed, as the doc comment says. That probably finishes the activity right away, underneath the ad, and the dismissal callback later calls finish on a screen that is already closing. The simplest fix is to return right after show, so the callback alone closes the screen. The other path keeps calling finish and then super.onBackPressed. I'll reword the doc comment to match.

Separately, the native ad failure path calls tryAgainNative whenever countDownTimerNative is below 20. It never checks whether the activity still exists. I'm adding a !isDestroyed() guard to the condition instead of reworking the retry scheduling. I'll make the same change in the sibling screens that use this ad pattern. One thing still needs a look: whether TemplateMaker's callback handles a failed show. If it doesn't, the screen would stay open after back is pressed. Tests should check three things. With a loaded ad, pressing back leaves the activity open until dismissal. Without an ad, it closes at once. No retry runs after onDestroy.